The avatar upload callback no longer compiles against the current HTTP handler and utility APIs. The JSON handler's result hook and the helper that refreshes the user's photo were renamed. Avatar uploads need to build again and still refresh the on-screen avatar once an upload succeeds.

AvatarUploadCallback extends JsonHttpHandler<JsonResult<String>> and overrides onSuccess with @Override. The base handler's result hook is now handleResult. The other callbacks, LogoutCallback, SimpleCallback and StarCollectDeleteCallback, are moving to handleResult too, so this class has to follow or @Override fails. Keeping an onSuccess method beside it wouldn't help, because nothing would call it. Inside, on a non-null successful result it works with the uploaded file, sends the "com.quamefen.userinfo.change" broadcast, and calls AppUtils.updateAvatar with the user's sid, activity.avatarView and the app value. That call becomes AppUtils.loadUserPhoto with the same three arguments, and I still need to check that its parameter order matches.

The null check before isSuccess stays exactly as it is. A test should upload an avatar and confirm that handleResult runs. It should also check that the broadcast fires and that avatarView refreshes on success, and that a null or failed result changes nothing.